The recording result type is being renamed across the client as part of a wider naming cleanup. Its fields become a generic file and error resource, because the result is not always a WAV and the old names read awkwardly next to the rest of the domain types. The Volc materialize path in RecordingUploadCoordinator still builds its results with the old wavFile and errorMessageRes names, so it no longer compiles against the updated type. That path should be brought in line so the coordinator builds again. Every failure and success outcome must behave exactly as before.

The Volc materialize routine in RecordingUploadCoordinator checks for the PCM source and returns early when it is missing. It also refuses to start when disk space is low. Any stale tmp file is cleared before a fresh write. The WAV goes into a tmp file, gets validated, and is renamed into partFile. The PCM is deleted only after that rename succeeds. Each exit builds a RecordingAudioFileResult using the named arguments wavFile and errorMessageRes. Success returns partFile with a null error. Every failure returns a null file with either voice_audio_finalize_failed or voice_storage_low_wav_blocked.

The data class now declares file and errorRes, so the old named arguments no longer exist and this file breaks. I could switch to positional arguments so the call sites would not care about field names. I am keeping named arguments instead. The two parameters are nullable and share no type, but with the null-heavy failure returns the names make each site easy to read. Named arguments also keep any future field reordering from breaking these call sites. The class also gains an empty companion object, which I do not need to touch here.

The change is mechanical. The log events, the early returns, the IOException catch that deletes tmpFile, and the choice of string resource at each exit all stay as they are. I need to update all six construction sites: missing PCM, low disk, invalid tmp, rename failure, success, and the IOException catch. Missing even one leaves a compile error. Readers of the result elsewhere that use .wavFile or .errorMessageRes probably need the same rename, so I will search the project for both names. Related renames also touch other code: hasOutbound becomes hasSender in the realtime ASR control context, and the Volc upload collector gets a new class name. Those are separate edits and do not affect this routine.

A test should pin down each outcome. Missing PCM yields a null file with voice_audio_finalize_failed. Low disk yields voice_storage_low_wav_blocked. Success yields partFile with a null errorRes, and the PCM source is gone afterwards. On an IOException, the tmp file is removed and the finalize-failed resource comes back.